The watch-party job tests cover joining a room, host status and kicks, but nothing covers making a room from a title's page, which is how a host starts a party. I want tests that open a film or a series from its link and create a room from that page. They should check what the app sends to the server, the room code it shows, that Start opens the player as host, and that closing the sheet without starting leaves the room. They should also check that a refusal from the server lets the user try again. Without these tests, a regression in this flow would go unnoticed.

Today WatchPartyJobsTest works from the player side. It opens links, joins rooms and drives the fake party socket, which records emits and returns canned acks. Nothing goes through the title page and its create-room sheet. The host's first step is therefore unguarded, even though its request fields, such as showId, episodeId, showType, maxMembers and visibility, decide what the server builds.

I want to enter the title page the way a user does, not by calling fragment methods directly. So I will add an openTitle helper. It answers the dynamic show endpoint for the id and launches MainActivity with a SharedDto carrying the type, id and a seasonId. It waits until a PostFragment in the supportFragmentManager has a currentPost, then idles the main looper so the sections are drawn. I need two bodies. The first is a MOVIE with id 7 and episode_id 301 and no sections. The second is a SERIES with id 31 and an episodes section holding episode 501. To reach the buttons, I will use the shared find helper from SessionJobsHost, which lays the list out tall and walks it for the first view of a type. That gives me the movie card's bottomButton on SectionCardView2 and the episode row's actionIcon on SectionCardView. The sheet lives in the post's childFragmentManager, so createSheet will idle and take the single CreateWatchPartyBottomSheet there. The tests read post.binding, the sheet's binding and createInFlight, so those probably need to be reachable from tests. I still need to check that.

The happy path for a film goes like this. I tap the play icon and choose public visibility, then press the negative button, which is the create action here. I then assert the create-room payload: showId 7, episodeId 301, showType MOVIE, maxMembers 11 and PUBLIC. The ack's room has its hostId swapped to 42, the signed-in user, so the app treats me as host. After the app fetches the room by code, the sheet should show ABCDE12345 in captionView, hide the loading bar and reveal the positive button. Pressing it must start PlayerActivity with POST_ID 301 and WATCH_PARTY_IS_HOST true, with watchPartySync active. It also must not emit leave-room, because starting should keep the room.

To check that something was not emitted, the fake socket needs a helper. The existing emitted call waits for an event. A negative check has to give the app a moment, so I will add none(name), which sleeps 200 ms and then checks that no recorded emit has that name. It is a pragmatic bound rather than a proof. It is acceptable because leave-room would be sent at once when the sheet closes.

The series case matters because the route type is SERIES_A but the server expects SERIES. The test pins that the request carries showType SERIES, showId 31 and the row's episode 501, not some show-level episode. Once the room exists, childRoot becomes visible. Pressing deleteButton without starting must emit leave-room so no orphan room is left behind.

The failure case returns ok false with a WATCH_PARTY_ERROR, code WP_07. I want the sheet to go back to offering create: the negative button is visible again and the loading bar is gone. createInFlight must be false so a second tap is not swallowed, and WatchPartyManager.isInRoom must not be true. Together these tests pin the request shape, the host hand-off to the player, leaving on dismiss, and recovery after a refusal.